When the locally stored account (OrderInfo) is missing but the server session is still valid, the receive-note toggle in SystemSet breaks. The shop tab also has trouble in this state. Flipping the toggle should still take the server's answer, and those screens should keep working instead of failing on the absent account.

In SystemSet, the ReceiveNoteRequest response handler sets the toggle from the server's "0" or "1". It then unconditionally calls user.setBatch and stores user back into MyApplication under OrderInfo's class name. If the stored OrderInfo has been removed while the session lives on, user is null, so the handler fails right after moving the toggle. I want to guard every use of user with a null check. The toggle still follows the server, and nothing gets written back when there is no account. I don't want to fabricate an empty OrderInfo here, because storing one would make the app think someone is logged in. ShopFragment is a different case. It can substitute an empty OrderInfo locally without storing it, and that keeps bindShop and checkAuthority working.

The SystemSet test should remove the stored OrderInfo, open SystemSet, and click the toggle. It should then wait until the latest dialog is dismissed, meaning the request was answered, and assert the toggle is off to match the server's batch "0".